The order lists in the Me tab and the seller centre misbehave when a row button is tapped. The order pager holds several lists, and a tap on a button in one row, such as the seller's ship button, may be handled by every list in the pager, not just the one showing that row. This can act on the order several times. Each tap should be handled once, by the list that holds the row. The seller side of orders also has no end-to-end coverage: shipping and the buyer's receipt, agreeing to a refund, and changing an unpaid order's price.

In `OrderListFragment`, the handlers for the row-button events check `userHelper.isLogin` and then act on `event.data` according to its state or type: reminding payment, starting delivery, and the like. The order manage screen puts one such fragment on each page of a pager, and each instance subscribes to the same events. So a click in one list reaches every list that is alive. Probably each of them then opens the express form or fires the request, so one tap turns into several screens or calls.

I want each handler to return early unless its own adapter holds the row that raised the event. I'll compare by identity, `mAdapter.data.none { it === event.data }`, and not by order id. The same order can sit in the "all" page and in its state page at once, each with its own object and an equal id, so only identity picks the one list the user touched. The alternative is to tag events with their source fragment, or to subscribe only while a page is visible. That would mean changing the event classes and their senders across modules, and visibility in a pager is unreliable anyway. The guard is one line at the top of each of the four handlers, after the login check. A null `event.data` now also returns early in every list. That seems right, since there is no row to act on.

The tests need seller flows that actually go through these buttons. I'll add three to `MyOrdersJobTest`. They use shop 3's goods 1005, which no other test buys, so its order states and the buyer's balance aren't disturbed, and its seller number becomes a constant.

The first test has the buyer pay and remind delivery ("已提醒"). The seller then ships from his pending-shipment list by choosing 顺丰速运 and entering a tracking number. Back as the buyer, the test delays receipt ("延迟7天收货成功"), checks that the tracking number shows on the logistics timeline, confirms receipt, and asserts state 5. The second test has the buyer apply for a refund with a reason from the picker. The seller agrees in his after-sales list, and the test waits until the state is 6 and then checks that the buyer's balance has grown by 460.00. The third test has the seller change an unpaid order's price to 420 in its detail, then checks the toast, the shown "¥420.00", and the detail API's `orderPrice` as seen by the buyer.

These need a few helpers. `restartAs` finishes all activities, logs another phone in through `TestLogin` and relaunches the app at `MainActivity`. `sellerCentre` opens `ShopCenterActivity` from the Me tab. `tapInRow` finds the "订单编号：" text, walks up to the view whose parent is the `RecyclerView`, and clicks the named button inside that row. The ship and agree buttons share `btn_right` with other rows, so a plain tap by id would be ambiguous. `paidOrder` places an order and pays it by balance the way the payment page does, skipping the payment UI that other tests already cover. The refund reason row is tapped with the existing `tapRow` from the mine module's tests.

The first two tests click a row button while several pages are alive, so they would probably catch the duplicate handling: a second express form or a second refund call would break the activity waits or the state assertions. Waiting on the order state through the API, rather than on screen text, keeps the refund check independent of how the list refreshes. The assertions also cover what the user sees: the toasts, the tracking number and the new price. I should still look at whether other screens post the same events to these fragments, since they now ignore any row their adapter doesn't hold.